When turning shared or pasted text into a reading fails, either because there is nothing to read or because of an unexpected error, the content file that was already written for it stays on disk. These leftover files pile up in storage. A failed creation should leave no content file behind.

ReadingSessionFromText first writes the text to a content file through the session manager, then reads the words back from that file. If no words come out, it sets ERROR_NOTHING_TO_READ and returns null. If anything throws, it sets ERROR_UNEXPECTED and returns null. In both paths the file named by session.mContentFileName stays on disk, and no session ever refers to it again, so each failure leaves an orphan file.

I will delete that file in both failure branches, using java.io.File. In the nothing-to-read branch the file has already been written, so I can delete it directly. In the catch block the exception may come before the file name is assigned, so I delete only when mContentFileName is non-null. The delete result can be ignored because the file is only cleanup. Still worth checking: whether the catch block can be reached with session itself null. A test should check that an empty share leaves no new content file behind. The error toast should stay unchanged.